In the PDF viewer's ribbon, the bookmark and annotation units do nothing useful. Tapping bookmark should toggle the table of contents, and tapping annotation should toggle the annotation list. Each unit should show as checked while its panel is open, so users can open and close them from the ribbon.

The activity already has setTOCDialogVisible, which adds the fragment to m_oHolder and clears it with removeAllViews. It also has setAnnotationListVisible, which sets m_bAnnotationListVisible. Neither state can be read from outside the activity, so the ribbon manager cannot toggle these panels or report them as checked. I'm adding two getters to the activity. isAnnotationListVisible simply returns the existing field. For the table of contents there is no flag, so I infer visibility from the holder: it is showing when m_oHolder is non-null and has at least one child. This follows what setTOCDialogVisible actually does. A separate boolean could drift out of sync with the holder.

In RibbonPdfSingleFunctionManager, PDF_BOOKMARK and PDF_ANNOTATION then flip the current state in execute and return it from isChecked. A test should open a PDF, tap the bookmark unit twice, and check that the table of contents is visible and then hidden.